Timbre markers can now be dragged horizontally and vertically, and their offsets are kept as float state. The rest of the line-data code has no plain way to read those offsets in pixels. Add such reads next to the existing state helpers, so callers never reach into the Compose state directly.

This file already holds small named wrappers around Compose state. For example, LazyListState.level() returns firstVisibleItemIndex and advance() calls scrollToItem, so callers use domain words and never touch the state API. The file also imports MutableIntState and MutableState for similar reasons. Timbre markers now keep their horizontal and vertical pixel shifts in MutableFloatState. I want two readers that follow the same pattern: readSliderValue for the horizontal shift and readPitchValue for the vertical one. Both return state.floatValue. I use floatValue, not value, so the float is not boxed, which matches why MutableFloatState exists at all. That means I need to add the MutableFloatState import.

The two functions have identical bodies. I still keep them as separate names, not one generic reader, so each call site says which axis it means. That also leaves room for either one to start clamping or scaling later. The code that owns the marker state and calls these readers is in other files and needs checking so every read goes through them. A test should set each state to a known float, negative values included, and confirm the matching reader returns it unchanged.